The interest chart screen no longer builds now that the presenter and the title-bar base class use clearer method names for loading, reading the intent parameter and setting the right-hand title text. It should compile against those names and behave as before: the summary from the intent bean, the bottom hint, the overview load and the conditional "月账单" entry.

Right now the activity calls presenter.loadData(), reads its bean with getIntentBean() and sets the top-right label with setRightTxt("月账单"). Those names are being replaced project-wide; the asset record screen moves the same way, for example loadData to loadScreenTypes. This screen's presenter call becomes loadOverview(), the bean comes from getSerializableParam(), and the label goes through setRightText. Everything around those calls stays as it is. The null check on the bean still leaves the layout defaults alone, and the "+" prefix on the total stays. The monthly entry still appears only when beanMonthly is non-null and openSituation equals 1.

initViews ends with setViewsReady(true), and I can't find a declaration for that call to resolve against any more. Nothing on this screen waits for that signal. So rather than delete the call, I'll declare a private no-op setViewsReady(boolean) with a short comment saying it only marks the end of the view lookup. That keeps initViews unchanged. I still need to check that no subclass or base class expects an overridable version. A test should confirm that a bean in the intent fills the totals, that a missing bean leaves the layout untouched, and that the right text appears only when openSituation is 1.